In the player's share sheet, the "block" (拉黑) and "report" (举报) buttons do nothing when tapped. A user who wants to block the creator of a video, or report a video's content, gets no response and no confirmation. Blocking should add that user to the viewer's blacklist. Reporting should ask for a reason and then submit the report. Each should confirm success with a toast. The player screen's share button should also open this same full share sheet instead of a reduced one.

ShareDialogListener already handles the other SharedDialog callbacks, but OnPullBlock and OnContentInform are empty bodies, and the class comment says so. For blocking, I'll POST to /user/addBlacklist with aimId set to the player bean's getTowerId() and type "1". For reporting, I'll open a TowerInputDialog titled "举报理由" on the adapter's context. When the user enters text, I POST /user/addReport with type "1", aimId set to the bean's getContent_id(), and the entered content. Both go through TowerStringCallback. On parse I log the response with MyLog and show "拉黑成功" or "举报成功". I'm assuming parse only runs for a successful response. I still need to check that in TowerStringCallback, because otherwise a server error would also show the success toast. I'm also not handling an empty report reason here. Whether TowerInputDialog rejects blank input still needs checking.

PlayerActivity.openVideoPopupwindow currently builds its own SharedDialog with only the WeiXin and QQ share actions. So block, report and save are missing on that screen. Rather than duplicate the listeners, I'll reuse ShareClickListener. That means making the class and its constructor public so the activity can construct it with the adapter and the PlayerBean at the tapped view's holder position. findContainingViewHolder could return null if the view isn't inside the recycler, and that case is worth a look. Tests should pin down that saving from the player share sheet writes the served video. They should also check that the block and report actions hit the right endpoints with the right ids and show their toasts.